On the book detail screen, if a user who is not signed in taps an action that needs login (such as adding to the cart), signs in, and comes back, the screen's later requests still go out for the empty user. Actions taken after that login should count for the account that is signed in now.

Right now onCreate reads BaseApplication.getUserID() into userId and computes sign from that user and the 32-character random once. Every later request, including the static comment and like requests, reuses both. When the login page is opened from here and then closes, the activity is not recreated. So userId and sign keep describing the signed-out state, and the cart add after login is rejected or goes to the wrong user.

onResume already runs on every return to this screen to refresh the cart badge and comments. I'll move the userId read and the sign computation there, before those refresh calls, so they also use the current user. The random can stay per onCreate, and the sign is simply recomputed for it. The reply and comment-detail screens need the same onResume refresh.

A test should open the book while signed out and tap add-to-cart, expecting LoginActivity to start for a result. It then signs in, pauses and resumes the screen, and taps again. The cart entry should then belong to the new user.